The refinery-building behaviour can hang forever. It keeps reissuing the Protoss assimilator build order until the player's assimilator count goes above what it was before. If the probe dies, or the chosen geyser already holds one of our assimilators, that never happens and the behaviour loops indefinitely. It should stop retrying in those cases so the agent does not get stuck.

Right now the loop inside the refinery behaviour issues `build` for a `Protoss_Assimilator` at `closestGeyser`. It breaks only when the count of player assimilators from `Util.keep(game.getPlayerUnits(), ...)` exceeds `nRefineries`. Otherwise it calls `goWait(30)` and tries again. The comment even says the loop may never end. Two realistic causes: the probe is killed, so the command goes nowhere. Or the geyser already has our assimilator, so no new one can be built there, and if the count is somehow stale relative to `nRefineries` the loop spins.

I'll keep the existing count check and add two exit conditions. One is a liveness check: scan `game.getPlayerUnits()` for a unit whose ID matches the probe's. The other checks whether any player assimilator sits at the geyser's exact X/Y. Matching exact coordinates assumes an assimilator reports the same position as its geyser; that probably holds but needs a look. A fixed retry cap would be simpler, but it would give up on legitimate slow builds. Tests should cover a dead probe, an occupied geyser, and a normal successful build, and each should exit the loop.